The profile screen's dependency wiring uses provider field and parameter names that no longer match the types they hold. The UserSessionManager provider is still named after a user repository. In the profile component, the StateRelay, ErrorMapper and ProfileAdapter providers are named repository, network service and navigator. Anyone reading the presenter factory, the component or the activity injector is misled about what each provider supplies. The names should say what each provider actually provides. The types, the construction order and the injection behaviour must stay exactly as they are.

Right now ProfileScreenPresenterFactory holds a Provider<UserSessionManager> in a field called userRepositoryProvider. The same name is used for the constructor parameter, the argument to the static create method, and the value passed as the second argument to new ProfileScreenPresenter. The type is already UserSessionManager, so only the name is out of date. It probably dates from before the repository became a session manager. The same mismatch runs through DaggerProfileComponent and ProfileScreenActivityInjector. There, stateRelay and errorMapper providers are called repositoryProvider and networkServiceProvider, and the ProfileAdapter provider is called navigatorProvider.

I'm renaming consistently to userSessionManagerProvider, stateRelayProvider, errorMapperProvider and profileAdapterProvider across all three files. I'm keeping the types, the argument order and the assert checks exactly as they are. I'm only renaming identifiers and not touching the helper classes such as RepositoryProvider, UserRepositoryProvider and ProfileNavigatorFactory. Renaming those would widen the change into other classes and their callers. The component would still be assigning new UserRepositoryProvider(...) to userSessionManagerProvider, which reads slightly oddly, but that can be a separate cleanup. The one real risk is a half-done rename: a field renamed in the factory but still referenced by its old name somewhere, or two providers swapped. The ordering of create arguments matters because several share positions next to each other. I'm checking each call site keeps the same position for each provider.

Nothing should change at runtime. The asserts still only run when assertions are enabled. In injectMembers, presenter is still assigned before adapter. A useful test builds the profile component and injects a ProfileScreenActivity. It then checks that the presenter received the UserSessionManager from the app component and that the adapter is populated. That pins down that no two providers were swapped during the rename. Compilation itself catches most mistakes, since these are plain Java identifiers.